The header and item binding methods in SiteAdapter call the looked-up SiteCategory "section2", which sits awkwardly beside the int parameter "section" and hides what the value is. The two view holder factories also store the new holder in a local only to return it on the next line. Tidy these spots so the adapter reads clearly, with no change in behaviour.

In bindHeaderViewHolder and bindMainViewHolder I look up this.categories.get(section) and put the result in a local named section2. The name suggests a second section index, but the value is a SiteCategory. I'll rename it to category in both methods. The null check stays, and so do the setTitle call, the getSiteArray lookup, and the bounds test that skips binding when position is not below items.size(). In createHeaderViewHolder and createMainViewHolder, the holder local adds nothing, so each method will return the new holder directly. In createMainViewHolder, this.siteClickListener is still passed to the constructor, and the comment about the listener being captured at creation still applies.

I am deliberately not touching the odd behaviours the comments describe. Holders built before a listener is set keep the old one, and an out-of-range position leaves stale content. Changing either of those would alter behaviour and does not belong in a naming cleanup. Each rename is confined to one method, so no other file should need to change. No new test is strictly needed. Any existing tests that cover header titles and item binding for valid, null-category and out-of-range positions should pass unchanged, and that is what I will check.